The recycler-view item binders in the main screen extend a base class and override hooks whose names are single letters (k, c0, c, f, h). Nobody can tell from these names what each hook does or when it runs, which makes the tutorial, promotion and curation binders hard to read and risky to change. Every binder should extend the library's base binder through clearly named types and hooks, and behaviour should stay exactly as it is now.

Today TutorialCardViewBinder extends k<TutorialCard, MainContentsTutorialCardBinding>. It overrides c(viewHolder: c0, data), which calls tutorialActions.onTutorialNext(data) first and then super.c. It also overrides f(viewHolder: c0, data), which gets the binding through h(viewHolder) and sets the title from the card type. The promotion and curation binders use the same cryptic base, so the change has to reach all of them together. It cannot be done one file at a time, because they share the library types. I am moving each binder onto ItemViewBinder2. Its lifecycle hook becomes onStart, which takes a Bindable, and its bind step becomes bind, which takes a BindableViewHolder. The binding comes from viewHolder.getBinding() in place of the helper h. I am not wrapping the old names in local aliases. That would leave the confusion in place.

The order of calls matters. The tutorial binder notifies its listener before calling super.onStart. The promotion binder calls super first. I keep both orders exactly as they are, and the comment that records the difference stays. The library still needs a look to confirm that onStart and bind are called at the same points as c and f. A test should check that onTutorialNext fires once per start with the right card, and that the title matches each TutorialCard variant.